The clear-checked action in the main screen callbacks still runs on the old checked-state update and sync classes, while the rest of the cart's list actions have moved to the shared cart code. Clearing checked items in the selected Mercadona list should use the same local update and server sync as the other cart actions, so the shown cart and the server stay consistent.

In case 0 of the callback, the code reads the selected list name from listNameState, and checkNotNullParameter throws on null before any store is touched. It then builds a CheckedStateUpdate from the boolean flag, applies it to Store.MERCADONA through updateStore, and afterwards launches CheckedStateSync in the view model's scope with the flag, the view model, the list name, null and 0. ListActionHandler is moving its list launches onto ListCoroutine with a CartViewModel, so this path is the one left on the old classes. I keep the same shape and swap in RemoveCheckedAction for the local transform and ClearItemsCoroutine for the sync, with the same arguments.

The order stays the same: the null check comes first, then the local update, then the launch. ListActionHandler casts to CartViewModel, but here I pass mainViewModel uncast, so I still need to check which type ClearItemsCoroutine's constructor expects. A test should check three things. The flag reaches the Mercadona update. The coroutine gets the same flag and list name. A null list name leaves the cart unchanged.